The bridge handler that exposes a class's public static methods to a web page looks up the target method on every call. Each time the page calls into the bridge, the handler walks the scope class's full method list by reflection to find a static method with the requested name. These calls can be frequent, so that repeated scan is wasted work. The set of exposed methods should be worked out once, when the handler is built. The injected script and the call handling should both use that result. Behaviour seen by the page should not change.

Today `WebChromeHandler` keeps only the `scope` class. The constructor iterates `scope.getMethods()`, filters on `Modifier.isStatic`, and appends one JavaScript stub per method to the injected script. For each prompt that starts with `CALL_MARK`, the handler parses the JSON. It reads `method` and `args`, then iterates `scope.getMethods()` again, running the same static check and a name comparison until it finds a match. It converts each argument with `convert` and invokes. The reflective scan and the filtering repeat on every call, even though the result can never change for a given scope.

I'll filter once in the constructor and store the static methods in a name-keyed map. The script is then built from the map's keys, and the call path becomes a single lookup. I prefer this to caching `getMethods()` as an array. A cached array would still need a linear search and the repeated static check, and the map makes the script and the dispatcher agree on exactly one set of names. With the `scope` field gone, nothing else in the class should need it, but I'll check that `convert` and the remaining methods don't refer to it.

Overloads need care. The old script emitted one stub per overload, so the same property was assigned more than once. That was harmless, and now each name appears once. Dispatch differs a little. The old loop took the first matching method in `getMethods()` order, while the map keeps whichever overload was put last. Neither order is specified by reflection, so overloaded names were never reliably resolved and still aren't. I'm only noting that here, not trying to fix it. An unknown method name leaves `answer` as the empty string, as before, and I'll read `args` only after a method is found. Exceptions from parsing, conversion or invocation still go to the existing catch, which calls `Logger.warn()`. The map is filled only in the constructor and read afterwards, so concurrent calls don't change it.

A test should check four things. A static method called through the bridge returns its stringified result. A `null` return gives the empty string. An unknown name gives the empty string. The generated script exposes every public static method of the scope exactly once under the given window name, and it exposes no instance methods.